The match-list item builder no longer fits the shared ItemBinding.Builder contract, whose lifecycle-owner setter now accepts a nullable owner. Callers should be able to clear the owner by passing null. Click-listener targets must be resolved as non-null views, so the builder compiles again.

Today MatchItemBuilderAlt overrides setLifecycleOwner with a non-null LifecycleOwner parameter. The builder already stores the owner in lifecycleOwner, which I expect is declared nullable, as it is in CoachItemBinder. Because the interface now takes LifecycleOwner?, the non-null override no longer matches it. I widen the parameter instead of adding a second overload, which keeps one entry point and lets callers clear the owner. The sibling builders MatchItemBuilder, CoachItemBuilder, PlayerItemBuilder and ItemBindingBuilder get the same treatment, and putExtra in ItemBindingBuilder becomes nullable too.

In build(), the click-listener loop assigns root.findViewById(viewId) to a View-typed target. With the nullable platform type now surfacing, I make the call explicit as findViewById<View>(viewId)!!. This keeps what the adjacent comment promises: a view id that is missing under root throws before the listener is set, rather than silently skipping the listener. An id of -1 still uses root.

A test should check two things. First, that passing null to setLifecycleOwner is accepted. Second, that registering a listener under an id missing from the layout throws a NullPointerException when the item is bound.